PosterCatActivity carries several single-use local variables: layout params for topLayout and ivCatFilter, and an intermediate holder for the poster response body. They are built, used once and never touched again, which makes the activity noisier than it needs to be. The same kind of cleanup is happening across the other activities, so this file should be tidied to match, with no change in behaviour.

PosterCatActivity currently builds a RelativeLayout.LayoutParams from LayManger.setRel(this, 1080, 150) into a local, then immediately hands it to topLayout.setLayoutParams. It does the same with LayManger.setLin(this, 150, 150) for ivCatFilter. In the Retrofit onResponse it stores response.body() in posterDataList1 only to call getData() on it and assign posterDatas11. None of these locals is read again, so I can inline each call at its single use site. The sibling activities, SaveAndShareActivity, MyPosterActivity and MyAlbumActivity, are getting the same treatment.

Behaviour has to stay identical. The params were created before findViewById and will now be created after it, but ordering doesn't matter. A null response body still throws the same NullPointerException inside the existing try, so whatever that block's catch does now it still does. I'm not adding a null check here, since that would be a behaviour change and out of scope. There's nothing new to unit-test. A quick manual run is enough: the top bar and the category filter icon keep their sizes, and the poster list still loads and filters.